The main screen no longer builds because it still points at classes that have moved. The home and rank fragments, the debug logger, several shared beans (ad response, constants, home tab event, open status, preference keys), the feedback and record screens, the base activity and app, and one helper class now live under different package or class names. The main activity must compile against the new locations and behave exactly as before: same tabs, same startup sign check, same config start, same log messages. Beans that have not moved should keep working unchanged.

Today the main activity imports the home fragment from app.core.ui.home, the rank fragment from app.core.ui.rank, and logs through LogUtil.debug in three places: the failure and success callbacks of the local sign check it requests from the embedded server on BaseApp.port, and the catch around appConfig.start and appConfig.refresh. It also takes BaseApp, BaseAt, AdResp, Constant, HomeTabEvent, OpenStatus, SPKey, FeedbackActivity and RecordActivity from the com.torrevik tree, and a helper b_2 from b.s.c. Those classes have been relocated, so every one of these references now fails to resolve.

The cause is purely a move of classes, not a change in what they do. HomeFragment now sits in app.home next to ChannelFragment, RankFragment in app.ui.rank, the logger is Logger in app.core.util with the same static debug method, and the listed beans and base classes are under com.dalvoro. The helper b_2 is now found under b.r.c; the naming of that package is unclear, but the class name stays, so only the import changes. The view model went through the same move, with its command type switching from b.s.b.a.b_2 to b.r.b.a.b_2, which fits.

I only retarget imports and rename the logger calls. I do not add aliases or forwarding classes at the old locations: that would keep two names for each class alive and hide any missed reference. Call sites keep their message text, so log output reads the same.

The edge to watch is that not everything moved. AppRestart, MineRedDot, SysConfigBean, NetBroadcastReceiver and TabView stay under com.torrevik; the new PopupManager and test support code still import SysConfigBean from there, which confirms it. Category, mine, aggregate, upgrade helper, AdManager, AppConfig, HttpUtil and PopupManager keep their app.core paths, and AdManager and PopupManager now use com.dalvoro beans themselves, so the main activity's use of them must agree on the same AdResp and SPKey types. The rest of the project probably still has old LogUtil or app.core.ui.home references that need the same treatment; I need to search for them.

A test should start the main activity and check that the home tab hosts the HomeFragment from app.home, whose pager pages can be found as ChannelFragment by their position argument, and that the rank tab opens the RankFragment from app.ui.rank. It should also load the startup config through the running backend so the config start path runs without falling into the catch branch.